Every picture loaded from the catalogue database reports a picture index of 0, whatever the stored row says. The index read for each picture should reach its PictureItem, so that anything relying on it works with the real value rather than a constant.

Today the PictureItem constructor has no parameter for the index, and it assigns pictureIndex = 0 unconditionally. The data is already available: the reload loop in PictureManager reads each picture from a cursor, and column 3 of that cursor probably holds the index. It just never reaches the item. The fix is to add an int pictureIndex parameter directly after baseCompletion and assign it to the field. I prefer this to setting the field afterwards, because the other fields are set once in the constructor too.

Every caller has to change with it. The reload loop passes cursor.getInt(3). The defaultPicture fallback for Fantasy_25.png keeps passing 0, so its behaviour stays the same. Any other constructor calls in the project still need a look. A test should reload the catalogue and check that an item's index matches its database row, and that the fallback picture still reports 0.